The scan screen code relies on two local helper types: a pair holder and a small range utility for clamping numbers. They duplicate what the rest of the project already uses for two-value results and for clamping, so the same concept now lives under two names, and values must be cast between them. I want the scan components to use the project's shared pair type and the standard Kotlin clamping functions. Quantity clamping, the weight summary, mark counting and chip options must behave exactly as they do now.

Today the scan components import unnamed.PairValue and unnamed.Ranges. Ranges.coerceIn clamps the parsed batch quantity into 1..100000. Ranges.coerceAtLeast clamps mark quantities and the initial quantity text at 0. PairValue is the cast target for the remembered weight value built by Tuples.pairOf, and for each entry in the chip options list, whose first and second hold the key and the label. None of this is wrong in behaviour. The problem is that these wrappers repeat the standard library, and related code is moving to readable names such as mark.status, mark.quantity, line.required and record.taskId. Keeping a separate pair type also risks a mismatch wherever a value made as one kind of pair is cast to the other.

I could keep Ranges and PairValue and just forward them to the standard calls. That would leave two names for one concept. Calling kotlin.ranges.RangesKt directly and casting to the shared Pair type is simpler, and every call site keeps the same argument order and bounds. So I swap the two imports, switch the four clamp calls to RangesKt, and change the two casts to Pair.

The clamping semantics are worth checking carefully. coerceIn(parsedQuantity, 1, 100000) unboxes an Integer, but the null case is already handled by the toIntOrNull check, and a locked quantity still falls through to 1. The standard coerceIn rejects a minimum above the maximum, but the bounds here are fixed at 1 and 100000, so that case cannot arise. coerceAtLeast with 0 acts as max(value, 0), so negative mark quantities still add nothing to the counts map or the line total. The initial quantity text still shows a non-negative number.

The riskier part is the casts. Tuples.pairOf has to return the same Pair class, and whatever builds the chip options list has to put Pair instances into it. If either still produces the old holder, the cast fails at runtime rather than at compile time. I need to check both producers, and any other remaining uses of PairValue or Ranges in the project, before the old helpers can go.

Tests should pin down the quantity parsing: "250000" gives 100000, "12" gives 12, "0" and non-integer text give 1, and a locked quantity gives 1. They should show that a negative mark quantity adds zero to both the per-line sum and the counts map. The weight summary should still report the total weight and the missing count, and the chip list should still resolve keys, labels and selection with no cast failure.